Several list adapters are built with raw integers, such as 106 and 85, as their data-binding variable id. These numbers break silently whenever the generated binding ids are renumbered, for example when a layout variable is added or renamed. Items would then bind to the wrong variable or to none at all. The adapters in the room consortium manager screen, and in the other screens built the same way, should refer to the binding variables by name so they stay correct across rebuilds.

In the room consortium manager screen, the selected-members adapter is constructed with 106 and the candidate selection adapter with 85. These are data-binding variable ids copied from the generated BR class. Those ids are assigned per build from the set of variable names. A new variable anywhere in the merged set can shift them, and the literals would then point at a different variable. No compile error would appear; only blank or wrong list rows would show it. The sensible fix is to import com.dratavan.xchat_android_core.BR and pass BR.userInfo and BR.roomRankingsInfo. The field names make the intent plain, and the values always match the layouts.

One question is which BR class to import. The core module's BR should hold these variables, but I need to check that it defines userInfo and roomRankingsInfo, and that the two item layouts declare variables with exactly those names. The same literal pattern is used elsewhere too: the black list, the room manager, the PK dialogs, the diamond box dialogs, box ranking, and publish. I plan to replace it consistently there, including stale comments that cite 106. A quick check on a device, that rows in both lists render their user fields, would confirm the binding.